This class still refers to several library types through short, unclear names. The cancel path casts its stored callback to an opaque type, and the viewport-based video size logic reads frame dimensions through single-letter fields on an opaque media format class. That makes the size-selection code hard to follow and review. The code should refer to the real public types and field names, so readers can check the width and height comparisons against the documented API. Behaviour must not change.

Right now, `onCancel` cancels the `CancellableJob` in `b`, then casts `c` to an opaque type and runs it. It only ever calls `run()`, so `Runnable` is the honest type for that cast. It is probably safe, since the opaque type most likely implements `Runnable`, but I should confirm what is stored in `c`. In the viewport loop, each entry of `formatGroup.formats` is typed as the opaque media format class, and `q` and `r` are read as width and height. Nearby code already treats them that way: they are compared against `point.x` and `point.y` scaled by 0.98, and multiplied into a pixel count. So they map to `Format.width` and `Format.height`. I am changing names only and leaving the control flow alone. That keeps the `i3 > 0` and `i4 > 0` guards, the Integer.MAX_VALUE sentinel for `nonExceedsMinimumConstraintsOverrideConstraint`, and the strict `<` when a smaller area wins.

Other places that hold the same format, such as the event dispatcher and the closed-caption track setup, are moving to `androidx.media3.common.Format` in the same sweep. The types need to agree across those call sites, or the casts and assignments will not compile. A test should fix the candidate-area result for a known format group and viewport, including formats with zero width or height being skipped, so the renaming cannot shift which size gets picked.